The screens and fragments for building and confirming a delivery order reach the shared order state (addresses, weight, volume, prices, deposit and vehicle choices) through a base-class helper called `ccc()`. The name says nothing about what it returns, and it sits right beside direct `Config.getInstance()` calls, so the code is hard to read and review. Rename the helper to something that plainly says it returns the shared configuration, and update every caller across the app. Nothing the app does should change: the same values are read and written, and pricing, order fields and navigation stay exactly as they are.

In the confirm-and-send activity, almost every piece of order state is read or written through `ccc()`. That includes `tempHuoInfoStr`, `EXPOrderTime`, `gpsAddStartStr`, `gpsAddFinishStr`, `priceDingExit`, `allPrice`, `isUserPrice`, `userPrice`, `arrCheType`, the volume fields, `ExpHuoWeight` and `ExpHuoTiji`. The same methods also call `Config.getInstance()` directly. `setStartUserInfo` takes the sender's name and phone from `Config.getInstance()` and the address from `ccc()`. The pickup-fee branch checks `Config.getInstance().ExpHuoWeight >= 3.5` and then multiplies by `ccc().ExpHuoWeight`. So `ccc()` is probably a thin accessor on the base class that returns the `Config` singleton. With a three-letter name, a reader has to look it up before trusting that both forms touch the same object.

I'm renaming it to `config()`. That keeps the short call sites and says what comes back. The code also suggests a second approach: inline `Config.getInstance()` everywhere and drop the helper. That would make the file consistent, but it lengthens dozens of expressions, such as the `arrCheType` loop and the long log line. It would also turn a mechanical rename into a broader rewrite across several activities and fragments. I'm leaving the existing direct `Config.getInstance()` calls alone. Unifying the two styles is a separate decision, and doing it here would only add noise to a change that should be pure substitution.

The rename has to reach every caller, not just this file. The sibling service activity, the index navigation activity and `IndexFragment` all use the helper the same way. The fragment means the accessor probably exists on the fragment base class as well as the activity base class. Both definitions need renaming, and that still needs a check. If I remove the old name outright, the compiler will catch any call I miss. That is better than keeping a forwarding `ccc()` that lets the unclear name survive, so I won't keep an alias.

One occurrence sits inside a string literal: the log message in the center-price calculation includes the text "ccc().ExpHuoTiji ". I'll update it to match, so the log reads consistently with the code. That changes only log output, and nothing should parse it. The Chinese comments and the pricing tiers stay untouched. These include the distance brackets that multiply `ExpHuoWeight` by 80, 100, 130, 180, 220 or 300, and the pickup formula with `(disM - 5) * 2.5`.

This is a rename, so behaviour must be identical. It is worth confirming the renamed accessor returns the same singleton, not a fresh `Config`. Otherwise writes like `config().priceDingExit = false` in the switch listener, or `config().isYouXiang = isYouXiang` in the index screens, would stop reaching the screen that submits the order.

For verification, the project must build with no remaining references to the old name. A search for `ccc(` across the sources should come back empty. Beyond that, a test should pin down these points:
- Selecting position 1 on the deposit switch makes the submitted good carry a non-refundable deposit.
- The recommended price is still `allPrice` times `RECOMMEND_PRICE_BI`, rounded to two decimals.
- A user-entered price still replaces `allPrice` on the good, with 0.0 stored when there is no user price.
- Choosing the shared-ride option on the index screen is still visible as `isYouXiang` when the confirm screen sends the order.